The code that builds layout slides still uses the old names for the slide's root group shape and for copying a point. Code across the project now refers to the same root group and point helpers under one set of names. This builder should follow those names so it compiles and behaves the same as the master-slide builders and the renderers.

Right now the layout builder reaches the slide's shapes through a field called groupShape, and it clones points with a capitalised Copy(). Elsewhere the same things appeared under other names. The master-slide placeholder code used shapeTree, the table renderer and handout holder spelled the origin as PointD.zero, and the picture fill serializer spelled it as PointD.ZERO. The common slide base now holds the root group as rootGroup, and PointD offers a single static Zero and a lowercase copy(). So this builder has to move to rootGroup and copy() too, or it will probably stop compiling.

The behaviour is meant to stay as it is. The root group's offset, size, child offset and child size are still all set to copies of Zero. A new auto shape is still appended to the root group's shapes, and pending geometry is still applied with fresh copies before hasPendingFormat is cleared. The copies still matter, because Zero is shared and must never be changed. I am not adding a plain accessor like getShapes() here, because the builder casts to ShapeCollection to reach addNewAutoShape. Other callers of groupShape, shapeTree or Copy() still need a search. A test should check that a built layout's root group is zeroed and that Zero itself stays (0,0) after shapes are sized.